Employees who log in with a user database left at schema version 6 by an earlier release end up without the task and customer urgency-level tables. Only fresh installs get them, because they are built only when the database is first created. Screens and sync code that read urgency levels then fail or show nothing. Upgraded databases should hold both urgency-level tables, filled at login just as on a fresh install.

Right now onCreate in DatabaseHelper creates R_Task_UrgencyLevel and Q_Customer_UrgencyLevel with CREATE TABLE IF NOT EXISTS, next to RepossessionDraft. The version 6→7 step in onUpgrade, case 6, creates only RepossessionDraft. A file stored at version 6 therefore reaches version 7 without either urgency table, and the login sync probably has nowhere to put those rows. I could bump databaseVersion and add a case 7, but case 6 is already the step to 7 and has not done its full job. So I'll fix case 6 itself. It will create both tables with the same column layout as onCreate and use IF NOT EXISTS, so a database that somehow already has them is left alone. Files at versions 1–5 fall through the switch into case 6, so they are covered too. I'll update the comment in onCreate so the two definitions stay in step.

For the test in LoginJobTest, I'll build the employee's file the way an old install left it. I'll open communitymanageremp-0002.db at the app's database path, set its version to 6, and close it. Then I log in as 13900139000 and wait for the main screen. The test should check that each urgency table has exactly two rows. That proves the tables exist after the upgrade and that the login sync filled them.